The Facebook photo grid loads thumbnails through an image-loader class with an unclear name, f_2, called as f_2.a().a(...). Nobody can tell what it does without looking it up. The adapters should use the image loader under its readable name so the code is easier to maintain.

FacebookPhotoAdapter's getView clears the thumbnail ImageView and then asks f_2.a().a(...) to load photo.getPicture(). It passes activity.imageOptions and a FacebookPhotoLoadListener. The f_2 name and its single-letter methods say nothing about their purpose. The same pattern is used in the album, video, contacts, birthday, recipient and reveal adapters and in AddContactActivity. So I'm switching all of them to Universal Image Loader's ImageLoader.getInstance().displayImage(...), with the same arguments in the same order. Where a class builds its own options from e_2/d_2, it gets DisplayImageOptions.Builder with cacheOnDisk(true).build().

In this file only the import and the call change. The null-drawable reset stays first, so a recycled view still drops its old photo before the new one loads. The listener and activity.imageOptions are still passed. The type of activity.imageOptions probably needs checking so it matches the new signature. A test should confirm each thumbnail binds to the right URL and that the listener still fires.